The array form of FlowFieldConverter.fromJDyn writes one FlowField per sub-value at fieldNum/valueNum, but the sub-values are the members of a single field. Callers get duplicate FlowFields and must size the array to the sub-value count. It should produce just that one field.

Right now the array overload of fromJDyn loops from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a new FlowField and calls the single-object fromJDyn with the same fieldNum and valueNum. The loop index never reaches that read, so every slot holds identical content. Meanwhile the caller has to provide as many slots as there are sub-values, or the store at i - 1 overflows. The comment on the loop says the sub-values are separate entries, but they are really the parts of one field.

I'll cap the loop bound at Math.min(1, …) and keep the loop shape, so it reads at most once and fills only slot 0. When there are no sub-values nothing is written. The other converters, such as TimeCountCriteria, TransactionCommon, SelectionCriteria and EventMessage, get the same cap. The loop comment should say this. A test should cover three things. With several sub-values, only index 0 is filled and a one-element array works. With zero sub-values, the array stays untouched. With an empty array and at least one sub-value, the store still throws.